The label tag renderer for lazy list items extends and implements the opaque types `s_2` and `r_2`. It checks its receiver with `mz0.r_2.j`. Its contract should be readable at a glance and match the rest of the codebase. It should be a standard four-argument Kotlin lambda with the standard null check on its receiver.

`LabelTagItemRenderer` takes the item scope, index, composer and change flags, the same shape as the other item-content lambdas. Today it extends `s_2` and implements `lz0.r_2`, and it guards `lazyItemScope` with `mz0.r_2.j(..., "$this$items")`. These names say nothing about what the class is. Sibling renderers such as `LabelItemsLambda` and `StreakAnimatedContent` are being moved to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function4` and `Intrinsics.checkNotNullParameter`. I switch this class the same way so it stays consistent and a reader can see its arity and receiver check.

The receiver message "$this$items" stays as it is. The invoke body and the 0xe change-bit handling after the check are untouched. Callers that cast the content to `lz0.r_2` probably need the `Function4` cast too, as in `EnrolledGoalsRowContent`, and I still need to check them. A test should render a label tag at an index and confirm that a null scope still fails with a message naming "$this$items".